AudioService keeps a private flag recording whether a screen is attached, but nothing in the service ever reads it. Readers may think playback depends on it. Drop that dead state and make clear playback ignores it, without breaking the screens that still report attachment.

Today setUiAttached only stores its argument in the private uiAttached field. Because the field is private, only this class could read it, and once it is gone nothing else in the service should fail to compile. That shows it is write-only. It costs little, but it suggests a coupling between the UI and playback that does not exist. Activities such as Audio542678 still call audioService.setUiAttached(false) on pause, stop and replay.

I could remove the method as well, but then every caller would need changing. Keeping it as an empty method with a short doc comment leaves the public surface alone and records that the call is informational. The callers still need a look later to decide whether the call should go. A test should check that playback, pause and seek behave the same whether setUiAttached is called with true, with false, or not at all, and that the call never throws.